In the method of MyFileSystemView that lists a directory's children through its link target, a redundant local copy of `linkedTo` is made and then used everywhere. Remove this indirection so the listing logic reads directly and stays easy to maintain. Behaviour must not change.

Right now the method assigns `linkedTo` to a local `linkedToObj` and then uses only that copy. It returns an empty `Vector<File>` when the copy is null. When the copy is a directory, it gathers `fileSystemView.getFiles(linkedToObj, useFileHiding)` into a new vector. The alias adds nothing. Both names hold the same reference, and nothing between the assignment and its uses reassigns either one. The extra name just makes the reader wonder whether the two could differ. It also mixes its indentation with the tab-indented lines around it.

I'll drop the local and refer to `linkedTo` directly in the null check, the `isDirectory()` check and the `getFiles` call. The null case still returns an empty vector, and the directory case still lists the canonical target's children. The branch that lists `dir` itself when the target is not a directory stays as it is. This is a pure refactor, so existing tests should still pass. The ones that matter cover a null target, a directory target and a non-directory target.